The minutes shown for call allowances in the rates screen (the main call rate, the rate list entry and the voice bonus description) are computed through an unnecessary boxing round-trip. This makes the conversion harder to read and allocates objects for no reason. The three places should compute minutes directly and simply, with the displayed text unchanged.

In three places, each in the branch where `convertToInt` is below 180000, the code wraps the seconds-to-minutes division in `Double.valueOf(...)`, immediately unwraps it with `.doubleValue()`, and only then calls `Math.round`. The wrapper adds nothing. Although the result is assigned to a `Long`, that says nothing about the type of `convertToInt`, because the wrapped argument is a double whatever `convertToInt` is. Only `Math.round(double)` returns a long, and the unwrapped `doubleValue()` always selects it, so the assignment compiles either way. That means `convertToInt / 60` yields the double that `Math.round` needs only if `convertToInt` is itself a double. I call `Math.round(convertToInt / 60)` directly in all three spots, for `changedCallRate`, `ratesCall` and `bonusCallDesc`.

I keep the `Long`, the `Long.toString(...).concat(...)` formatting and the 180000 threshold as they are, so the " MIN" and " Min" suffixes and "ILIMITADOS" stay the same. If `convertToInt` turns out not to be a double, the `Long` assignment would fail to compile, so I still need to confirm its declared type. A test should check that values below the threshold and just under an exact minute still round to the same minute text as before, and that values at or above the threshold still show "ILIMITADOS".